When a floating window is packed off-screen, the `x_offset` margin is always added to the hide target. On the right-hand side this pushes the view further off-screen instead of leaving a sliver visible. Re-opening always brings the view back to x = 0, so a window packed to the right jumps across to the left edge. Packing and opening should respect whichever side the view is on.

The hide animator takes its target from `initValue` and adds `R.dimen.x_offset` to it unconditionally. On the left, the target is negative, so adding moves it back toward the screen and leaves a peek strip. On the right, the target is probably positive past the screen width, so adding moves it further away. I'll treat the offset as "toward the screen": add it when the target is below zero, subtract it otherwise. A target of exactly zero falls into the subtract branch, which seems unlikely for an off-screen target. That case still needs a look in `initValue`.

The open animator hard-codes `end = 0`, ignoring the side. I'll read the display size through `windowManager.defaultDisplay.getRectSize` and return to `screenRect.right - wrapperView.right` when `start > 0`, else 0. The condition relies on the sign of the current x, and `wrapperView.right` is used as the view's width, which assumes the view sits at left 0 inside its window. Tests should cover left and right hide ends, and open ends for both sides.